On the remote's touchpad, a two-finger scroll that the system cancels (for example when another window or gesture takes over the touch stream) leaves the gesture half-finished. The timed auto-scroll keeps firing scroll commands at the TV, and the next touch can start from stale state. The repeating scroll also keeps running after the activity is destroyed. A cancelled touch should simply stop everything quietly, with no click and no final scroll. Leaving the screen should stop all scrolling.

The touch listener handles ACTION_DOWN and ACTION_UP, but it has no branch for ACTION_CANCEL. When the framework cancels a gesture, touchActive, scrolling and multiTouch stay set, and lastX and lastY keep real coordinates instead of going back to NaN. Any autoScrollTask that a multi-touch gesture scheduled on the activity-wide scrollTimer keeps calling scroll with the last scrollDx and scrollDy. I'll add a cancel case that clears the same gesture state the release path clears and cancels and nulls autoScrollTask. It returns immediately so it never reaches the click or final-scroll logic that ACTION_UP runs. Reusing the ACTION_UP path isn't right, because that path sends a click or a final scroll. A cancel is not a user release and shouldn't act on the TV.

The timer itself is created for the activity's lifetime, and onDestroy never cancels it, so a pending task can outlive the activity. I'll call scrollTimer.cancel() in onDestroy after removing the observer. Two smaller fixes go with this. The timer thread reads scrollDx and scrollDy while the UI thread writes them, so I'll mark them volatile. The task calls getMouseControl() twice, and the control could become null between the check and the call, so I'll read it once into a local. A test should check three things: a cancelled multi-touch stops further scroll calls, a cancel sends no click, and the touch after a cancel starts from clean state.